When adding a device by IP, typing the last octet and then deleting it still lets the dialog accept the address. It should instead show the "enter a correct IP" prompt, as it does when nothing was typed, because an empty octet is not an address.

The IP entry widget keeps the fourth octet in lastOctet. Its text watcher updates that field only when the field has content, so clearing the field leaves the old value, such as "23", in place. getText then returns an address built from a value that is no longer on screen, and the add-by-IP dialog accepts it instead of asking for a proper address. The fix is to reset lastOctet to empty when the field becomes empty. Then getText's existing TextUtils.isEmpty check returns null, and the caller's existing null handling shows the input_right_ip toast. I prefer this to reading the EditText directly inside getText, because the watcher already owns this state and the change stays small. The getText doc comment needs updating to say it returns null while the octet is empty or holds a dot.

The test in this screen's test class opens the dialog, types "23" into ip_fourth, clears it, and presses the positive button. After idling the main looper, it asserts that the latest toast is the input_right_ip string.